ProfileTabFunction1, the Function1 adapter that forwards self-reminder list updates and update-config snapshots to ProfileTabViewModel, calls them as static helpers that take the view model as their first argument. The view model only has private instance methods, so the adapter cannot reach them and the profile tab's callbacks fail. These callbacks need to reach the view model again.

Right now the kind 0 branch of ProfileTabFunction1.invoke calls ProfileTabViewModel.onSelfReminderListChanged(viewModel, list), and every other kind calls ProfileTabViewModel.onUpdateConfigFetched(viewModel, snapshot). Both calls pass the view model as an argument and return whatever those calls give back. In the Kotlin class, though, these are private instance functions with a single parameter. They return Unit, and there are no static entry points like that. A separate Java class cannot call private Kotlin members, so I make both functions public. I call them on this.viewModel, and because they return nothing I return Unit.INSTANCE myself to meet Function1's Object contract.

I could have added static wrappers in the view model instead. Widening visibility is simpler, and the Kotlin-side listener (addOnSuccessListener { onUpdateConfigFetched(it) }) keeps working unchanged. The list can be null, and the existing handler already accepts a nullable list. A test should check that each kind sends its argument to the right method and that invoke returns Unit.